The "other way" button on each row of the reminder list still opens the old share dialog, with the contact's phone, to send the reminder text. That dialog is being dropped across the app, and the WhatsApp reminder list is moving to the plain system share chooser. The regular reminder list must do the same, so users can still send a reminder's text through any other app from that button, with no dependency on the old dialog. A template that cannot be rendered must still not crash the screen.

Right now `getView` in `ReminderAdapter` tags the `other_way` view with the row's `ReminderNotification` and attaches an inline lambda. The lambda looks up the event through `SalonQueries.getEventById`, takes the contact's phone if there is one, and calls `ShareDialog.showShareDialog` with the text from `ReminderScheduler.formatMessage`. A `TemplateException` is only printed. Because `ShareDialog` is going away, and the WhatsApp fragment is dropping its import of it too, this lambda has to go.

I could copy the WhatsApp fragment's inline `ACTION_SEND` chooser code here. I would rather send the click to the shared `SalonClickListener` with a kind value of 1, so the share logic lives in one place and not in a second lambda. Inside the adapter, `this` is the adapter and not the activity. That is the same trap the anonymous listener in `AddReminderSettingActivity` runs into. So I give the adapter a public `fragment` field set to `ReminderListFragment.this`, which lets the listener reach the activity for `getContext` and `startActivityForResult`. I also add a `NONE = 0` constant on both the fragment and the adapter. How the listener reads those constants still needs checking.

The listener has to read the `ReminderNotification` from the view's tag and must keep catching `TemplateException`. If it starts an activity for a result, the request code must stay below 65536, as the comment on the request codes requires. The phone number is probably no longer used. A test should click `other_way` and check that a chooser opens with the formatted reminder text for the tagged row. It should also check that a template that fails to render does not crash.